When there are no market-access rows yet for the current year but last year's count exists, the deal survey's year-on-year access figure (accessYoy) fails instead of showing a value. It should treat this year's count as zero, so the survey reports "-100.00%".

Right now, in the else branch (last year's count is present and not 0), accessRatio is built by wrapping accessCurrentYear directly in new BigDecimal. If the current year has no subject-join rows yet, accessCurrentYear is probably null, so that constructor throws and the survey never returns. The last-year side is already guarded by the branch condition. Only the current-year side is unguarded.

The fix is to default a missing current-year count to "0" with Optional.ofNullable(...).orElse("0") before building the BigDecimal. This gives (0 − last) × 100 / last, which is "-100.00%" at scale 2. I don't want to log an error and skip, as the last-year case does. A year with no records yet is a real zero, not bad data. I'll update the comment to say that. The test should delete the current year's pi_subject_join rows, check that accessYoy is "-100.00%", and then reload the data.